Nothing covers biometric sign-in end to end today. A user who turns on biometric sign-in in Settings and confirms it with a finger should get the biometric screen. After signing out, signing in with biometrics should open a new session and land on the main screen. Without that coverage, breakage goes unnoticed.

The account tests already drive sign-in, sign-out, password reset and the web view through Host steps such as click, type, back and web. There is no step for putting a finger on the sensor, so I can't exercise the biometric prompt at all. I'm adding a "finger" step to Host that calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(). That uses Robolectric's own shadow rather than hooking the app's callback directly, so the app's real BiometricPrompt path runs, and the looper and network still settle like after any other step. The Host doc comment has to list the new step.

The test should pin down the whole round trip. Switching sw_biometric on in Settings and confirming with a finger should leave BiometricActivity current. Signing out through the confirm dialog must drop the server session. "Sign in with biometrics" plus a finger should restore the session and reach MainActivityV8. It also needs assertFalse imported.